ResourceReader, the shared resource abstraction that view models use, can only return strings and plurals. The subtitle settings screen needs a preview whose colours follow the app theme and whose text size is in pixels. View models should get colours and dimensions through the same injectable reader and should not touch a Context.

Today ResourceReader exposes getString-style text access and getQuantityString, backed by ContextResReader, which holds the application Context. PlayerSettingsSubtitlesViewModel already calls resReader.getColor for the subtitle text and background colours. It needs a pixel dimension for the preview text size, but the interface has no way to supply either, so that code cannot compile against the interface. I am adding getColor, with @ColorRes in and @ColorInt out, and getDimension, with @DimenRes in and a Float in pixels out, to the interface. Keeping these on the injected interface keeps the view models free of Android Context and easy to fake in tests.

ContextResReader implements getColor through ContextCompat.getColor, which works on older API levels. Note that this resolves against the application context's theme, not an activity's. getDimension delegates to resources.getDimension, and the caller does any rounding, such as the toInt in the view model. Every other ResourceReader implementation, probably including test fakes, needs the two new methods. A test should check that a fake reader's colour and dimension values show up in subtitleTextColor and subtitleTextSizeLabel.